The DNS test screen cannot actually test anything yet. Pressing start should send a few DNS queries to every stored server, time them, and list each server with its average reply time, or a clear "failed" when it never answered. The loading dialog should count servers as they finish and close after the last one. Each server's latest result, meaning its average and the individual query times, should be saved, so it is still there the next time the screen opens. Users should also be able to add and remove servers from that stored list.

Today the server database offers only `getEntries`. It reads name, primary and secondary address from `Servers`, ordered by `_id`, into an `Entry` whose constructor is package-private. Nothing writes to the table, and nothing reads the row id or any stored result. The DNS test needs more than that. It must tell rows apart so it can save or delete them, it must create entries from outside the package (the fragment, and a test seeding servers), and it must read and write each server's `ping` and `linechart` columns. I still need to check that the schema already defines those two columns, since I am going to select them.

I'll keep `Entry` as the single row type instead of adding a second class for the test screen. The fragment's code refers to it as `i3.ServerEntry`, so that name has to resolve to this class. `Entry` gains a mutable `id`, `linechart` and `ping`, because `PingTask` fills in the last two after it runs, and the constructor becomes public. The new `listServers` returns an `ArrayList`, since the adapter's list is one and the fragment appends to it. `getEntries` simply delegates to it. That keeps the same `ORDER BY _id`, which matters because the stored changer_selection counts positions in that order.

For writes I'll use `ContentValues`. `addServer` inserts a row and sets `entry.id` from the value `insert` returns, which is -1 if the insert fails. `deleteServer` deletes by `_id`. `saveResult` updates only `ping` and `linechart` for `entry.id`, so names and addresses are never overwritten by a test run. The field docs record what the values mean. `linechart` is "0" before any test. `ping` is 0 before a test and `PingTask.FAILED` when no query was answered, which is how the adapter chooses between a blank cell, a millisecond value and the failed text. A NULL `ping` will read back as 0 through `getLong`, which the adapter shows as blank.

A test should seed two servers through `addServer`, both on 127.0.0.1: one with a tiny responder that answers queries, and one socket that never replies. It then presses start and waits until `pingCount` reaches two. It should confirm the loading dialog was showing, that both rows appear, that the answering server shows a time and the silent one shows the failed text, and probably that `listServers` afterwards returns the saved results.